In the gift screen, the two text fields for the unit price and the running total are called `mTvtotal1` and `mTvtotal2`. From those names it is hard to tell which field shows what. The first holds the fixed price of one item, and the second is updated whenever the quantity changes. Rename them so each name says what the field displays, which makes the quantity-handling code easier to read and harder to get wrong. The app's behaviour should not change.

The screen looks up two TextViews. One is bound to `R.id.tv_gift_total2` and the other to `R.id.tv_gift_total4`, and both start out showing `(int)info.getPrice()`. After that, only the second one is touched. In the decrement and add_num handlers, `total` is recomputed as `info.getPrice()*num` and written into `mTvtotal2`. So `mTvtotal1` is really the per-item price and `mTvtotal2` is the total. Numbered names like these invite mistakes, such as writing the total into the price field.

I'm renaming them to `mTvprice` and `mTvtotal` and updating every reference in the file. I'm leaving the layout ids alone. `tv_gift_total2` and `tv_gift_total4` are just as vague, but they probably appear in the XML layout and maybe elsewhere. Renaming them would touch other files for a purely cosmetic gain. A Java-side rename is local and safe to do by itself. The fields are private, so nothing outside this class can refer to them, but I'll still run a search for the old names to confirm nothing is left over.

Behaviour stays exactly the same. The int cast is unchanged, so 12.9 still shows as 12, and both fields still start at the price of one item. A quick manual check should confirm three things: on open, both fields show the single-item price; pressing add or decrement updates only the total field; and the price field never changes.